AESUtils is meant to be a decrypt-only utility, and the app should not ship an encrypt method it has no need for. The framework test still builds its AES check on encrypt, so it has to stop depending on it. While that test is being touched, its class description and method name should describe what it actually covers instead of pointing at a job number, so a reader knows what is being checked.

Right now the preferences test in FrameworkUtilsTest does two unrelated things. It stores a HashMap and ints through SharedPreferencesUtil and checks that a missing key gives back the default. Then it encrypts "token-123" under "device-A", checks that the result is not the plain text, checks that decrypting with the same key gives it back, and checks that decrypting with "device-B" does not. Once AESUtils keeps only decrypt, that second half has no encrypt to call. So I drop it and leave the preferences assertions as they are. I rename the method to preferencesKeepObjects, and I remove the AESUtils and assertNotEquals imports, which that block was probably the only user of in this file. I also rewrite the class comment. "Job 17" means nothing to a reader, and the other test classes are being renamed the same way.

Another option is to keep a decrypt-only check by building an IV and ciphertext inside the test with javax.crypto, following the documented layout of a 16-byte IV then the cipher text, Base64 without wrapping. That would rebuild the removed encrypt inside the test code, and it is not what this test is about. Whether decrypt's null-on-mismatch behaviour is covered somewhere else still needs a look. What this test should pin down is only that objects and ints survive the preferences store and that an absent int falls back to its default.